Several response and request model classes spell "Info" with a lowercase "l" instead of a capital "I" (for example AdminSexlnfo, FetchedCitylnfo, FetchedDepartmentlnfo). The two letters look almost the same in many fonts, so these types are easy to mistype, hard to search for, and inconsistent with correctly spelled siblings like FetchedUserInfo. They should be spelled with a capital "I" everywhere, with no change in network behaviour.

Right now GetAdminiSexPresenter imports AdminSexlnfo from the FetchAdminiSex model package. It uses that name for the Callback type argument and for the Call and Response parameters of onResponse and onFailure, and its class Javadoc says the same. The cause is a plain letter mix-up: "l" where "I" was meant. Nothing fails at runtime. But anyone who types the natural spelling gets an unresolved symbol, and text searches for "Info" miss these classes. I rename the types outright rather than adding a correctly spelled subclass or wrapper next to the old one. Keeping both names would leave the confusion in place, and Java has no type alias to soften that.

The rename crosses file boundaries. The model classes themselves have to be renamed, including their file names, since each public class must match its file. The APIService return types (getAllRelation, getCityList, fetchAppointmentTpe, fetchDepartMent) and the request type FetchedDepartmentlnfoRequest also change. So do the City, AppointmentType and Department presenters. Callers that cast the Object handed to onSuccess back to these types still need a look, as do any ProGuard or keep rules that name the classes. JSON mapping probably depends on field names rather than class names, so the wire format should not move, but I'll confirm that. The onResponse and onFailure logic is unchanged, including the log text. The main check is that everything compiles. A test should confirm that a successful getAllRelation body reaches the listener's onSuccess as an AdminSexInfo.